When the player backs out of the in-game menu to return to the game, the menu's background render thread keeps running after the menu is gone. It should stop once the menu closes, so no stale thread keeps drawing or using the CPU while the game resumes.

Today, pressing back (key -7) on MOHApp.data.menu makes the game canvas current again and shows the resume splash. Nothing appears to end the thread held in MenuCanvas's private render field, so it probably keeps looping after the menu is dismissed. Each menu visit may then leave one more thread behind. The fix belongs in MenuCanvas's hide or close path: let the render loop check a running flag, clear that flag when the menu is dismissed, and wake the thread so it can exit. Interrupting the thread blindly is not enough if its loop swallows InterruptedException.

I am extending the existing back-navigation test in MenusTest. It reads the render field by reflection, joins the thread for up to 2000 ms, and asserts it is no longer alive, before the existing checks on the resume splash. The test relies on the field being named render and holding a Thread, so those must not change. Other files change alongside this, such as the GameCanvas stopAndWait and combat tests, but this check only pins down that the thread ends.